The commands/jobs list test checks that tapping "Raw JSON" and "Query position" does nothing by asserting that no toast appeared. That is a weak and fragile way to show no command went out. The test should instead prove directly that the server received no new command.

Today the test taps the "Raw JSON" and "Query position" rows, checks the list is still shown, and then asserts that ShadowToast.getTextOfLatestToast() is null. That only holds if nothing else in the test produced a toast. Also, sending a command may not show a toast at all, so the check does not really say what we mean, which is that these taps must not send anything. The test server already exposes getLastCommand(), so I can compare against it directly.

I record String.valueOf(server.getLastCommand()) before the taps and assert the same value afterwards. I use String.valueOf so the comparison works whether the last command is null or an object, and so equal content compares as equal. With the null check gone, the assertNull import is no longer used and should be dropped. ShadowToast may still be used elsewhere in the file, so I need to check that before removing its import.